The registration response model and many other model classes mark their JSON keys with `JsonKey` annotations from several unrelated packages (`km`, `json`, `serialization`). Keys such as "reason" and "response_time" should map reliably to their fields, using one consistent annotation across all models.

Right now `MStarCustomerRegistrationResponse` marks its four fields with `km.JsonKey`. Other models use `json.JsonKey` or `serialization.JsonKey` for the same purpose. Where these packages come from is unclear, and the JSON layer probably honours none of them. Two fields depend on the mapping: `responseTime` reads "response_time", and `mStarRegistrationReason` reads "reason". If the annotation is ignored, those fields probably stay null while `status` and `result` still fill by name. That could hide a failure reason.

I'll use Gson's `SerializedName` with the same key strings rather than standardise on one of the `JsonKey` variants. Gson's annotation is probably what the parser actually reads, and the variants only add to the confusion. The other models need the same swap. `GenericResponse` also needs its `s00` imports replaced with `kotlin.jvm.internal`. A test should deserialize a payload containing "reason" and "response_time" and assert that both fields are filled. It should also check that serializing the object writes the same keys back.